When saving a BasicUnitResource through its piped background write, any IOException from the writer job ends up only in the job's status. The caller of save sees success even though the file content may be incomplete or wrong. Save should report such write failures to its caller as an IOException.

Today save schedules a job that writes the resource into a pipe while iFile.setContents reads from the other end. If the writer throws IOException, the job records an ERROR status built from the exception. That status is never inspected, so save returns normally once setContents finishes. The existing comment even says these failures are not rethrown. The fix is to wait for the job with job.join() after setContents returns, then check job.getResult(). A non-null, non-OK status becomes an IOException that carries the status message and the original exception as its cause. Joining is required because the writer may still be closing the stream or finishing when setContents returns.

join can throw InterruptedException. I restore the interrupt flag and wrap it in an IOException, since save only declares IOException. The existing CoreException-to-IOException path stays the same. The job comment needs updating to say that save now checks the status.

A test should make the writer fail and assert that save throws IOException with the underlying cause attached. A second test should confirm a normal save still succeeds.